The franchise share bottom sheet is out of step with the code around it and no longer builds. It still expects the old cached item model and calls view-model, analytics, share-payload and activity APIs by names and parameters that have since changed. It also fills the share payload with the franchise id rather than ambassador data, so share tracking cannot report which ambassador or referral code was shared. Sharing an item from the ambassador detail screen should work again, open the same sheet, and report the ambassador id and code with each share.

Today the sheet's argument builder takes a CacheItem and reads its itemName. The activity-shared FranchiseViewModel comes from Koin's activityViewModel. On a tap it logs "click_sell_item_sharing" through AnalyticsTracker.logEvent with name and bundle arguments. It then observes fetchShareData(franchiseId, itemId) and, once the state holds a ShareAmbassadorResponse, builds a ShareIntent from the franchise id, shareText, shareLink, shareTarget and extraStrings. That intent goes to FranchiseActivity.shareItem as shareData. None of this matches the surrounding code. AmbassadorDetailFragment now works with ItemEntity and calls createItemArguments. The activity's shareItem takes itemShare and reads its shareWith, ambassadorCode, ambassadorId, message and link. Shared view models are obtained with the sharedViewModel family, as getSharedViewModel in the detail fragment shows.

The sheet itself is the cause, so it has to adopt the current names. I switch the argument builder to ItemEntity and read name instead of itemName, keeping franchiseId and id. I replace activityViewModel with sharedViewModel so the view model is still shared with the host activity and the fetch state still outlives the sheet. I call logEvent with eventName and data, call requestShareMessage in place of fetchShareData, and pass the payload as itemShare.

The payload needs more than renaming. The activity's postShareTrack sends the share's ambassadorId and ambassadorCode, so putting the franchise id into the payload would send the wrong values. I take ambassadorId, message and link from the response and set shareWith to the chosen target. The code lives on the ambassador detail, which this view model already holds, so I read it from getAmbassadorDetail().value?.code. A shim that maps the old field names would be simpler, but it would keep carrying the franchise id where the tracker expects ambassador data.

On edge cases: if the ambassador detail has not loaded yet, the code is null and goes to the payload as null. The message may also be null, and the activity's shareText and shareToApp now take a nullable String. The cast of the state's value to ShareAmbassadorResponse and the cast of the host to FranchiseActivity stay as they are. Only Idle still counts as loading, so success and failure both hide the loader. The analytics event is still logged before the fetch, so failed shares are counted. The observer stays bound to viewLifecycleOwner.

The other changes need to line up with this. I still need to confirm that the navigation from AmbassadorDetailFragment passes an ItemEntity into createItemArguments. I also need to check that ShareIntent's constructor and the response's ambassadorId, message and link fields match what I use. A test should check three things. The payload carries the response's ambassadorId, message and link together with the detail's code, or null when the detail is missing. The click event is logged once per tap before the request. The loader hides on any non-Idle state.